The download callback has no way for the download runner to record a task's new target file or how many bytes it has so far. Progress and path changes therefore never reach the task store, and the download screens stay stale instead of showing live progress.

Today DownloaderCallbackImpl implements DownloadListener2 and handles events like onSpeed, but it has no plain entry point for writing a changed file path or a downloaded byte count back to storage. The batch download path is being rebuilt so that DownloadManager2 hands the entries to DownloadTaskRunnable and can create their tasks. Whatever ends up driving the transfer will probably need to report into this callback, and it needs those two writes. I'll add two small final methods that delegate to taskDao. updateFilePath simply calls updateLocalPath.

updateDownloadedSize calls updateProgress. It only fires DownloadManager2.notifyUpdate with UpdateType.ProgressChange when that call returns true, so a failed or no-op write doesn't push a redundant refresh to the screens. I'm keeping notifyUpdate as the route to the UI, not posting an event directly, so listeners stay consistent with the other update types. A test should check that a true updateProgress triggers exactly one ProgressChange notification carrying the size, and that a false result triggers none. Callers of these methods still need a look.